The activities refer to data-binding classes by names that do not follow the layouts they inflate. One example is AddProjectActivity using AbstractProjectAddBinding for add_project_layout. Each activity should use the binding class named after its layout, so the code stays consistent and easy to trace from layout to class.

Today AddProjectActivity imports app.databinding.AbstractProjectAddBinding and declares its binding with that type. It does this even though it inflates R.layout.add_project_layout through DataBindingUtil.setContentView. Its sibling activities do the same, for example EducationAddBinding for add_education_activity, SettingBinding for activity_setting, and WebViewBinding for show_web_view_activity. These names have to be guessed rather than derived from the layout. The fix is to rename the binding classes to the layout-derived form and update every activity. For this file that means AddProjectLayoutBinding, with the same view fields and the mProject view model.

The rest of onCreate stays as it is. The isUpdate and projectId handling and whatever is done with the binding only need the type to expose the same members, and the new abstract class declares the views and the @Bindable project field. What still needs a look is whether anything else references the old class names, such as concrete Impl subclasses, the mapper, or other screens. A build plus a launch of each activity, in add mode and update mode here, should confirm that inflation and binding still work.